Tapping refresh on the web tab's error page does nothing useful when there is no history to go back to: it just reloads the error page. It should load the tab's own page again. Also, https pages in this tab should stop loading plain-http content.

In the refresh handler, the condition `!hasErrorPage() || !goBackPage()` sends both cases to `reload()`. One case is a normal page. The other is an error page where `goBackPage()` returns false. In the second case `reload()` reloads whatever failed, such as about:blank, so the user is stuck. I'm splitting the two cases. A normal page still calls `reload()`. An error page with nothing to go back to calls `WebViewHandler.loadUrlAndAddHeader(mUri, wv_container)`, so the tab's URL loads again with its usual headers. I'm not calling plain `loadUrl` because it would skip those headers. `goBackPage()` now waits on the UI thread through a FutureTask. The click already runs on the UI thread, so I still need to confirm that `runOnUiThread` runs the task inline there rather than blocking.

Separately, I'm changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and above. Tests should check two things. First, refresh on an error page with no history loads `getUri()` plus the added parameters. Second, the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`.